The campsite list screen no longer builds against the rest of the app. The view and callback interfaces it implements have been moved and renamed, the event hub has been replaced with the standard greenrobot EventBus, and several library calls use unclear short names instead of their real API names. The screen needs to work with the current contracts again. Two behaviours also need fixing. The "no sites" message should be a plain alert, not an error. When the logged-in user check fails, a 401 should send the user to login and any other failure should be reported as a server error.

The activity implements several interfaces: a campsite view, the filtered-search view, the map view, the notification view and MapInteractionListener. The imports for these point at packages such as callback and contract. The overridden methods have names like onResults, onError, onSiteTapped, onSiteIdChanged, onBookingDetails and onSvgLoaded. Events go through EventHub.getInstance(). String comparisons call e_2.e. The pull-to-refresh listener overrides methods named a and b, the list spinner is stopped with w(), and the SVG size is read through g() and f(). What those short names do is unclear from the names alone, and none of them line up with the interfaces the other screens now use.

The cause is that the contracts moved. The other activities and fragments now import CampsiteView from app.cart.ui and take MapView2, NotificationView and SearchView from view. They post through EventBus.getDefault() and call StringUtils.equals. Until this class follows, its @Override annotations on the old names will not match anything. The interfaces probably also declare new methods, for search completion and for a failed user check, and this class must implement them.

I will rename each override to the name the current interface expects and keep the body as it is. I prefer this to adding adapter methods that forward old names to new ones, because those would only keep dead names alive. The renames are showResults, showSearchError, onSiteSelected, onProductSelected, getSiteAsset, showBookingDetails, showOtherDetails, showCartDetails, showCartSummary, showGeoMap and showSvgMap. The library calls get their real names: onRefreshComplete, onPullUpToRefresh and onPullDownToRefresh, getDocumentWidth and getDocumentHeight, and StringUtils.equals. The component injection becomes injectCampsiteList. Registration, unregistration, removeStickyEvent and postSticky all move to EventBus.getDefault(). The three "no sites" paths switch from handleErrorWithFlag to showSimpleAlert, because an empty result is not an error. The server error path in showSearchError still uses handleErrorWithFlag(e, false).

For the new callbacks, the search-completed one hands the criteria and results on to onAvailabilityResults, so that logic stays in one place. The user-check failure looks at e.getCode(). A 401 calls campsitePresenter.startLogin(), and any other code goes to handleServerError(e).

There are a few edge cases. The site id parameter changes from Long to long. The call in the adapter that passes product.getId() will therefore unbox, so I should check that the id can never be null there. The spinner must still stop in showResults before the null check, so a null result does not leave it spinning. The same applies to showSearchError. In showSvgMap, campsiteEvent is dereferenced when reading the arrive date, and the existing comment warns that this throws if no event has arrived yet. The sticky-event removal stays guarded by the campsiteEvent null check. Register and unregister must stay paired across onCreate and onDestroy, and the @Subscribe handlers need to keep the greenrobot annotations already imported. Other screens that post or hold sticky events should probably be checked to confirm they use the same EventBus instance, or the sticky booking details will not reach the cart detail screen.

Tests should cover the following. A null result still ends the refresh. An empty map, or a blank SVG, shows a simple alert rather than an error dialog. A user-check failure with code 401 starts login, and any other code goes through server error handling. The search-completed callback reaches the availability handling with the same criteria and results. The Book and Find Next buttons appear only for the "available" and "not available" labels. The booking buttons are hidden when any availability carries the GROUPBOOKING status.